ProfileDataStore objects built from a name, through the (name, kind) constructor, are meant to head rows in a leanback browse list. Today they are not HeaderItems, so they cannot serve as row headers and the row titles never appear. They should work as headers, titled with that name.

ProfileDataStore is an open class with three untyped slots: source, store and listener. Each constructor fills them in its own way. In the (name, kind) constructor the name goes into source, but the class extends nothing, so a leanback ListRow or presenter that expects a HeaderItem cannot take it. I want the class to be a HeaderItem itself, named by whatever string sits in source.

I'll make the primary constructor pass source as? String to HeaderItem, and add the androidx.leanback.widget.HeaderItem import. The safe cast matters because the other constructors, such as the kind-only one that stores localized strings, put something that is not a String in source. For those the header name becomes null rather than the cast throwing. Since the class stays open, subclasses probably keep working, but any member that shares a name with HeaderItem's getName or getId still needs a look. A test should check that an instance built from a name reports that name, and that one built from a non-string source reports null.